The adaptive bitrate controller is hard to read and maintain. It recognises RTMP statistics events by comparing the event type and code to bare numbers, so a reader cannot tell which event is meant. It builds boxed Double objects in the bitrate step calculation, which newer Java versions flag as deprecated. Some local names are misleading, such as a "division by zero" variable that is really the bitrate ceiling for framerate scaling. I want the code to say what it means, compile without deprecation warnings, and behave exactly as it does now.

Both places that react to encoder events check `event.GetType() == 1` and then `event.GetCode() == 0` before running the quality-degrade logic. Only the comments and the surrounding flow tell a reader that these are RTMP statistics events. `NanostreamEvent` probably already names these values, as `TYPE_RTMP_STATISTICS` and `CODE_RTMP_STATISTICS`. Comparing against those names makes the intent plain, and it keeps the controller in step if the event class ever renumbers. Before relying on them I need to confirm they still equal 1 and 0. If they do not, this stops being a pure cleanup and becomes a change in behaviour.

The bitrate step damping computes `Math.pow(new Double(current_bitrate) / new Double(m_MaxAchievedOutputBitrate), 10.0)`. The `Double` constructor is deprecated. It also allocates two objects only to unbox them at once, and all the boxing really does is force floating-point division. Casting `current_bitrate` to double gets the same result, because Java then widens the other operand and divides in double precision. So the ratio, the tenth power and the later clamp to at least 1.0 all stay as they are. That includes a zero `m_MaxAchievedOutputBitrate`: dividing a double by zero gives infinity or NaN just as the boxed form did. I prefer the cast to `Double.valueOf`, which would keep pointless boxing and still read as noise.

In the framerate recommendation, the local `avoid_value_division_by_zero` holds `Math.min(m_VideoBitrate, FRAME_RATE_SCALE_MAX_BITRATE)`. It is the bitrate at or above which the full desired framerate is used, and below which the framerate scales down in proportion. What keeps the divisor above zero is the enclosing check `m_VideoBitrate > 0`, together with the constant, which is presumably positive. The variable's name therefore describes a side effect and not its role. Calling it `scaleBitrate` says what it is used for. I keep the comparisons exactly as they are: the `>=` branch returns `m_desiredFramerate`, and the `<` branch computes `m_desiredFramerate * recommendedBitrate / scaleBitrate` in integer arithmetic. Integer truncation and the later clamping to 5 and the desired rate must not move.

The two debug-logging blocks each declare `writer1`, although there is only ever one writer in scope. Renaming it to `writer` is cosmetic. The open, write and close sequence, the append mode, the utf-8 encoding and the log path built from `getLogSettings().getLogPath()` all stay the same. I am deliberately not reworking these blocks into try-with-resources or sharing a helper between them. That would widen a readability pass into a structural change. It can be its own step if wanted.

I leave the redundant `else if` condition in the framerate code alone. It is always true once the first branch fails, but simplifying it is a separate decision. Nothing outside this class needs to change, since the event constants live on the event class and every rename is local.

A test should show that nothing moved. A statistics event with the expected type and code must still drive bitrate changes, and an event with any other type or code must still be ignored. Given fixed inputs, the step damping factor must match the old formula, including when the current bitrate is at or below the best rate seen, where the factor is clamped to 1.0. The recommended framerate must also match at and below the scale bitrate, including the clamping at the low and high ends.